When setting up a subsequent cash advance from the dashboard fails, the flow stops silently. The user sees no message, and nothing is reported. The failure should show the usual error popup with a distinct error code (96) so users know something went wrong and support can trace it.

Right now `setupAdvanceWorkflow` calls `rpc.beginSubsequentAdvanceSetup` with the cashboost token and the migration flag. If `setupResult.get()` is null, it returns from the launch block at once. It skips the workflow lookup, which is correct, but it also shows nothing and logs nothing. The comment even says so. From the user's side, tapping the action just does nothing. I want to keep the early return and the skipped lookup, and surface the error before returning.

I'll take the error from `setupResult.getErrorOr`, falling back to a `GridError.SystemError` that names `beginSubsequentAdvanceSetup`, so a result that carries no error still gets a readable message. Then I'll call the existing `show` helper with the fragment's `logger` and `ErrorCodes.CashboostDashboardExtensions4`, which is probably the code mapped to 96. I still need to confirm that mapping. I'll guard with `context?.let` because the fragment may already be detached when the coroutine resumes. In that case nothing is shown and nothing crashes. A test should check that a null result shows that error code once and that no workflow lookup happens.